On the BMI record details screen, a record that has weight and height can still show no BMI: the BMI field and its unit label stay hidden even though a value is computed. Returning to the screen can also make it misbehave. The computed BMI should always be visible, and navigating away and back should be handled cleanly.

The fragment collects `viewModel.existingBmiRecord` in `lifecycleScope`, gated by `flowWithLifecycle(lifecycle)`. Both are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, as with back-stack navigation, the old collector survives and resumes against a stale `binding` once the fragment is started again, and a second collector starts when the view is rebuilt. I'll switch both the scope and the lifecycle to `viewLifecycleOwner`, so collection stops with the view and restarts against the current binding. `collectLatest` remains as it is.

In the branch where weight and height exist, the code sets text on `etBmiInput` but never makes it visible. Other paths probably hide `bgEtBmi`, `etBmiInput` and `tvBmiUnit`, so the value is filled into hidden views. I'll set all three visible right before the text is set. That way a record that arrives after a hidden state still shows its BMI. A test should load a record with weight 70 and height 175 and check that the three views are visible and the field reads "22.9". It should also check that the screen still shows the record correctly after navigating away and back.